Many Robolectric test classes each repeat the same annotation forcing the plain Android Application class. The boilerplate is noisy and easy to get wrong. Tests should get that application setup by default, and the per-class annotation and its now-unused imports should be dropped.

PrismWidgetsTest, like many other Robolectric test classes, carries @Config(application = Application::class), so it imports both Config and android.app.Application. The same line appears across Kotlin and Java tests. The likely reason is to stop Robolectric from building the app's real Application class, which is probably heavy to start up. Repeating it per class is fragile, because a new test that leaves it out gets different behaviour. Setting it once, probably through a project-level robolectric.properties, gives every test the same default. That shared setting still needs a check, since the tests depend on it once the annotation is gone.

In PrismWidgetsTest the Config and Application imports exist only for that annotation, so both go. The context is built from RuntimeEnvironment and ContextThemeWrapper, so it is unaffected. Other tests need the same cleanup. SettingEnterPinCodeDialogTest keeps @Config for its qualifiers and drops only the application argument. A test should confirm the running application is still a plain Application.